The bottom-sheet callback on the single-vehicle screen still depends on a string helper class with an unclear name, `d.h.f_2`, and calls `BottomSheetBehavior` through the short names `c(...)` and `b(...)`. Nobody can tell what these calls check or do without tracing them. They also tie the code to that helper. The drag lock, the re-expand on drag, and the marquee package check should behave exactly as they do now, but read as plain, understandable code that uses only standard Java and the Material bottom-sheet API.

The callback decides things inside its state switch. On drag (case 1), `f_2.a(packageName, "sigvts", false, 2, null)` checks whether the package contains "sigvts". If it does and the list panel is visible, the sheet is forced back to expanded with `c(3)`. Otherwise it falls through and re-asserts `c(3)` before recentering on the vehicle's LatLng. In case 4, `f_2.b(a, b, true)` gates the marquee setup. That trailing `true` reads as an ignore-case equality test.

My reading is that the default-args form of `f_2.a` means "contains, case-sensitive", so `String.contains` is the direct replacement. The three-argument `f_2.b` with `true` maps to `equalsIgnoreCase`. On the behavior, `c(int)` is the state setter, so state 3, expanded, becomes `setState(3)`. I keep the literal 3 instead of switching to a named constant so the values stay unchanged. I call the JDK methods directly rather than writing a local helper, because both operands are literals and nothing needs null handling. Once no call site uses `d.h.f_2`, its import goes.

The same patterns appear elsewhere and must change together. `PlayStopItemHandler` repeats the "sigvts" check, and its comment says it has to match the sheet's drag lock, so it gets the same `contains` form. `PeekHeightRunnable` calls `b(...)` with the header plus spinner height, and that becomes `setPeekHeight`. Other uses of `f_2` still need a search. A test should pin the package checks: "com.taltator.indiabesttrack.vts" does not contain "sigvts" and does not equal "com.taltator.tracknsync.vts". It should also confirm that dragging with the list panel visible leaves the sheet in state 3.